In the e-learning screen, when a lesson has a video, back is hidden and next stays locked until the video finishes. If the Vimeo lookup fails, next unlocks. But if the lookup succeeds and the player then fails to set up, for example because of a malformed URL or an I/O error, next stays locked forever and the user is stuck on that page. Any failure in the player's setup should free the user the same way a failed lookup does.

Right now playVideo wraps the player setup in several catch blocks: IllegalArgumentException, IllegalStateException, IOException and a general Exception. Each one only logs the error. In video mode the only ways to unlock next are completion or the Vimeo lookup failing. So when setDataSource rejects the URL or preparation throws, nothing ever unlocks next. Playback starts in onPrepared, so a setup failure means that callback never fires either. The fix is to treat these setup failures like the failed lookup: set canFocusView to true and call enableNextButton(true) in the IllegalArgumentException, IOException and general Exception branches.

The IllegalStateException branch is the exception. That exception probably comes from calling playVideo a second time on a player that is no longer idle, where a video is already set up. Unlocking there would let the user skip a video that is still valid, so that branch keeps only logging. I also need to update the method's doc comment and the comment in setup that lists what unlocks next. A test should check three things. A bad URL, or an IOException during setup, leaves next enabled and canFocusView true. A second call that hits IllegalStateException leaves next locked. A successful setup still waits for completion.